The "Compartir" icon in the home content lambda reaches its image through ab.h0_2.G(), a merged holder whose members are mostly unclear. It should name the Material Share icon directly so the code reads plainly and the opaque helper can be retired.

Right now the share button in HomeContentLambda draws its icon by calling ab.h0_2.G(), and that method just returns Icons.Filled.Share. The indirection tells a reader nothing about which icon appears. Other screens use the same accessor: the profile lambdas, SolicitudesScreenContent and DealButtonComposables. If each of those call sites names the vector itself, G() has no callers left, and the holder, along with its Share import, can shrink. The same cleanup applies to A() for the close icon at its call sites.

In this Java-style file I reference the icon as ShareKt.getShare(Icons.Filled.INSTANCE). That is the JVM form of the Icons.Filled.Share extension property. I use it rather than keeping a renamed local wrapper, because a wrapper would just recreate the problem. The rest of the call to g1.r4_2.b stays the same: the "Compartir" description, the null modifier, the 0L tint and the flags 48 and 12. So nothing visible should change, and a UI test only needs to confirm that the "Compartir" icon still renders with its content description.